The UpdateRegistrationTokenMutation class still imports its GraphQL runtime types from the old `apollo` and `apolloutils` packages and implements `apollo.Mutation`. The rest of the generated mutation classes now build against the Apollo API packages and the `k3.f_2` mutation interface. This class should build against the same runtime so the whole generated GraphQL layer compiles and behaves consistently.

Right now this mutation binding pulls `InputFieldMarshaller`, `InputFieldWriter`, `Mutation`, `Operation`, `OperationName`, `ResponseField` and the reader, writer, mapper and marshaller types from a flat `apollo` package. `UnmodifiableMapBuilder` and `Utils` come from `apolloutils`. Sibling classes such as `AddTrackAdvMessageMutation` are being moved to `com.apollographql.apollo.api` for `Operation`, `OperationName` and `ResponseField`, and `com.apollographql.apollo.api.internal` for the rest. They implement `k3.f_2` as the mutation interface. `UpdateLeagueMutePreferencesMutation` and `FetchDataAuctionMutation` are being moved the same way. If this file stays on the old packages it diverges from that setup and probably will not compile once the old packages are gone.

The fix is to repoint each import at its matching API or internal class and swap `Mutation` for `f_2` in the implements clause. The type arguments stay Data, Data, Variables. I am not renaming `f_2`, because the other classes reference it by that name too. Because the unchanged body refers to the simple names (`OperationName`, `ResponseWriter` and so on), they should resolve without edits.

I still need to check the rest of this class. Any list-writing callbacks that implement `ResponseWriter.ListWriter` may need the `write(List items, …)` signature with an inner loop, as in `FetchDataAuctionMutation`. The overridden methods also have to match what `f_2` declares. A compile of the module is the main check. Beyond that, I want a test that marshals the variables (token and state) and parses a sample response into `Data`.